Every screen in the presentation layer builds its text actions by hand as a TextButton wrapping a Text, with its own imports. The deck details screen is one of them: its character rows and its Close/Edit/Practise/Delete deck buttons each repeat this. We want one shared way to draw a labelled action, so the screens look and act alike and are easier to change.

Today the deck details screen writes TextButton(onClick) { Text(label) } for each character key, for each "Remove" button and for each item in the bottom row. It imports the show and end helpers from the presentation common package and HomeScreenUIKtExternalSyntheticLambda1 from the home package. The same pattern and the same show and end imports are repeated in the decks list, deck edit, account, practice and settings screens. I'll add a composable Action(label, onClick, enabled = true) in the home package. I'll also move the show and end extensions on Composer there, so each screen needs a single wildcard import of that package. This screen's imports shrink to that one line. Each TextButton becomes Action with the same label and the same lambda, so clicks still call onCharacterClick(details.deck.id), onRemoveCharacter(stats.key), onBack, onEdit, onPractice(details.deck.id) and onDelete as before.

None of these buttons here passes enabled, so the default covers them. The account screen's Retry does pass it, which is why the parameter exists. After the move, the old common show and end probably have no callers left, but that still needs a look. A test should check that each label still renders and fires its callback. In particular, a character key tapped in a row should still pass the deck id, not the key.